When a site's class list gives a category an "extend" object of preset filter values, opening that category ignores it. The category list opens unfiltered, and the matching filter chip is not preselected. Categories should open with those filter values already applied and shown as selected.

VodEpisode is deserialized from the site's class list. It keeps the type_id, type_name and type_flag but has no field for "extend", so Gson drops it. VodActivity then builds each VideoListFragment with an empty new HashMap<>() as its filter map. The site's intended starting filters never reach the fragment. The simplest fix is to carry the map on the bean itself as a HashMap<String, String> named extend, letting Gson fill it from the JSON key of the same name. VodActivity then passes type.getExtend() where it now passes the empty map. I could keep the empty map and look up the extend elsewhere, but the value belongs to the category entry, so the bean is the natural place.

Most categories have no extend at all. The getter must return a fresh empty map when the field is null, so the fragment gets what it gets today. Returning a new map also keeps the fragment from mutating a null value. The test should give one category extend {"a":"b"} and a filter whose second value has v "b". It should assert that this value is selected when the fragment opens. It should also keep a second category without extend to cover the null path.